The single-source search screen still relies on an in-house tab-indicator helper for its "go back" gesture, and it looks up views through a separate id holder. The main search screen is moving to an edge swipe that dismisses the screen, and this screen should behave the same way. A swipe from the edge should close it exactly as the system back button does. The toolbar, the snackbars, and the "copy all links" action should keep working. That action also needs to read the result list from the search fragment through the fragment's current accessor.

Right now `onCreate` sets the toolbar from `ViewIds.toolbar` and gives it the title built from the extra key and title extras. It then builds a `TabIndicatorConfig` with `setClickable(true)` and an `IndicatorCallback`. Only that callback's `onBack` does anything: it calls `onBackPressed()`. `onScroll`, `onPage` and `onEnd` are empty. The config goes to `TabIndicatorBinder.bind`. Further down, the copy-links handler finds the `SearchFragment` under `R.id.e_`, reads `getItems()`, and reports success or failure with `SnackbarHelper.show` on the container found through `ViewIds.layout_container`.

The need is consistency. `SearchActivity` is dropping its own indicator helper for a Slidr attachment, and this activity should use the same mechanism, so both screens dismiss with the same gesture. I am building a `SlidrConfig` with `edge(true)`. Limiting the gesture to the screen edge keeps it from competing with scrolling in the result list. I thought about keeping the old binder here alone, but then the two search screens would behave differently and the old helper would stay around for a single caller.

The callbacks map one to one. The progress callback becomes `onSlideChange`, the position callback becomes `onSlideStateChanged`, and the end callback becomes `onSlideOpened`, all still empty. `onSlideClosed` takes over the `onBackPressed()` call, so a completed swipe follows the same path as a back press and any back handling in the base activity still applies. The config then goes to `Slidr.attach(this, config)`. The old `setClickable(true)` has no equivalent in the new builder, and I am not trying to recreate it. Slidr probably needs a translucent window background to show the screen underneath during the slide, so the activity theme still needs a look.

The id lookups move from `ViewIds` to `R.id` for `toolbar` and `layout_container`, which matches how `SearchActivity` already finds its toolbar. I need to confirm the layout defines both ids, otherwise `findViewById` gives null and the snackbar or action bar quietly fails. The fragment accessor becomes `getItemsList()`, and I should check that `SearchFragment` exposes it under that name. The surrounding logic stays the same. The `as?` cast still yields null if the container holds another fragment. `isTrue` still treats a null list as empty, so the dialog opens only when there are items. The same string is still used as both clip label and content.

A test should pin down four things. An edge swipe that completes finishes the activity the same way a back press does. A partial swipe that springs back leaves it open. The toolbar still shows the title in the 「key」「title」 format with the up button enabled. The copy action opens its dialog only when the fragment has results, and it shows the matching snackbar on the coordinator container after copying or failing.